The data binding implementation classes in the app, starting with ActivitySetBindingImpl, check variable and field ids against bare integer literals. They use 3 for viewModel and 0 for a whole-object change. Those numbers only happen to line up with the project's generated BR constants today. If the BR ids shift, for example when a new bindable variable is added, setVariable can reject viewModel or accept the wrong one, and change callbacks can ignore real updates or react to unrelated ones. Every binding class should match on the named BR ids, so it keeps working whatever numbers those ids get.

At present, setVariable in ActivitySetBindingImpl compares variableId against the literal 3 and casts the value to SetViewModel when it matches. Every onChange handler compares fieldId against the literal 0. That set covers isMusic, userLevel, userInfo, isImgCircle, userId, versionName, the included toolbar, userNick and isVibrate. When a handler matches, it ORs its own dirty bit into mDirtyFlags, running from 0x1L through 0x100L, and for any other fieldId it returns false. The comments next to these checks state the assumption openly: "3 is the variable id of viewModel".

The trouble is that these numbers are not fixed. They are indices in the app's BR class, and that class is regenerated from the set of bindable names in the module. If a name sorts ahead of viewModel, viewModel stops being 3. The binding would then turn down the real view model, or cast some other object to SetViewModel and fail at runtime. The same applies to 0. The framework does mean it as a whole-object change, but hard-coding it ties the class to that numbering instead of to the symbol that stands for it. Nothing fails to compile when the ids drift. The screen just stops updating.

The fix is to compare against xy.coi.onedayapoi.BR.viewModel and xy.coi.onedayapoi.BR._all. I'll use the fully qualified name so that no import has to be added, and so the reference cannot be confused with a BR class from a library module such as libcoremodel. I considered two alternatives. One is to keep the literals and add assertions or comments. The other is to pull them into local constants inside each class. Both keep a second copy of the numbering that can drift out of step with BR, so neither solves the problem. The dirty-bit values stay exactly as they are, because they are positions in mDirtyFlags and have nothing to do with BR.

This is not limited to one file. BoxDialogBindingImpl, ActivityLoginBindingImpl, OperationFaultDialogBindingImpl, CustomDialogBindingImpl, DialogRedPacketPassBindingImpl, DialogRedPacketBubbleBindingImpl and PermissionDialogBindingImpl all follow the same pattern, and they should be updated together so no class is left relying on literals. Some other binding classes probably do the same, so I still need to search the project for "3 == variableId" and "fieldId == 0" and clear out the rest. I also have to check that every one of these layouts really does declare viewModel in the app's BR, and that _all exists there. Presumably it does, since today's literals match.

There are some edge cases. The included toolbar handler, onChangeIncludeToolbar, also listens for fieldId 0, and _all is right for it as well. The existing comments that quote 3 and 0 will become stale. I'll either reword them to refer to the named ids or leave the numbers only as a remark about current values. In setVariable, the else branch that returns false for unknown ids keeps doing that.

A test should bind each layout and call setVariable with BR.viewModel. It should expect true and see the view model stored. Calling it with some other BR id should return false. Then setting an ObservableField such as isMusic or userNick should trigger a rebind that updates the bound view. Ideally the test would also add an extra bindable name ahead of viewModel and confirm that this behaviour still holds after BR is regenerated.